The server list adapter still depends on the old shared-state holder, the old preferences accessor and the old VIP-user check. The app has moved these elsewhere, so the server list no longer builds. It should work against the current helpers and behave exactly as it does today: the same saved-country selection and the same signal icons on VIP rows.

Today `ServerListAdapter` imports `AppState` from the `model` package and reads the saved country through `AppContext.getPreferences()`. It also decides the VIP row icon with `co.mellevel.lib.utils.AccountUtils.isVipUser()`. The rest of the app now uses `com.velvovia.vpn.data.AppState`, `AppContext.getPrefs()` and `co.mellevel.lib.utils.VipUtils.isVip()`. `NetworkActivity` and `AppUtils.getSavedNode` are examples. So the adapter has to follow those locations. I am only repointing references and not adding shims, because keeping old aliases alive would just spread two names for the same thing.

The logic stays as it is. `loadSelectedNode` still reads the "checked_country" key, which `NetworkActivity.choose` writes. With no country, there is no selected node. A VIP node still shows `server_signal_turbo` when its signal level is above 0 or the user is not VIP, and `server_signal_full` otherwise. I should still check whether other callers of the old accessors remain.

A test should build the list through the activity and check a few things. A chosen node should be saved and highlighted. VIP rows should show the turbo icon for a non-VIP user, and full signal for a VIP user at level 0.